The data-binding base classes, such as RecyclerRefreshBinding2, extend an opaque type, u0.m_2, and call its constructor with an unclear argument order. This makes the bindings hard to read and maintain. They should build on the standard androidx data-binding base class so their intent is clear.

Right now RecyclerRefreshBinding2 extends u0.m_2 and calls super(1, root, null). From the sibling bases I can tell the first argument is the count of observed local fields: TwoRecyclerRefreshBinding passes 1, ButtonsCoordinatorBinding passes 3, and the item bindings pass 0. The null appears to be the binding component. I'm switching the parent to androidx.databinding.ViewDataBinding, whose constructor takes the component, the root and the local field count in that order. So the call becomes super(null, root, 1). The count has to stay 1 so the one observed local field slot is still reserved; mViewModel itself takes no slot, since the item bases hold mViewModel and pass 0.

Only renaming the class would not be enough. The concrete subclasses override the parent's abstract methods and call its helpers under their short names, and those overrides and calls also have to move to the ViewDataBinding names: executeBindings, hasPendingBindings, onFieldChange (with its argument order changed), requestRebind and mapBindings. The other base classes get the same treatment. I still need to check this layout's concrete subclass. A test should inflate the layout, set mViewModel, run executeBindings, and confirm that the refreshing state and the refresh listener are applied.